The object that reports when the SDK's own screens are shown or hidden has a name that reads like a network error, and so do its listener and callbacks. Callers such as the app-state logging code are hard to follow. The names should say what the type does, with no change in behaviour.

Right now ServiceRegistryImpl creates one com.netflix.nfgsdk.b.AuthFailureError when it is built and returns that same instance from getUiVisibilityEvents. That method overrides the AgentRepository declaration, whose doc says it carries shown/hidden events of the SDK screens. AppStateLogger gets this source and registers through a method called NetworkError. Its listener type is AuthFailureError.JSONException, with NetworkError for "shown" and JSONException for "hidden". Nothing about these names matches their job. The same problem shows up elsewhere: an HTTP response type is named AuthFailureError, and a game-session listener is named NoConnectionError.

I plan to rename the class itself, along with its listener and callbacks, to SdkUiEventSource, SdkUiListener, onSdkUiShown, onSdkUiHidden and addListener. I could add an alias or a wrapper instead, but that would leave the misleading type in place next to the new one. In this file only the field type and the getter's return type change. The single instance and its lazy-free construction stay as they are. The AgentRepository signature and AppStateLogger need to change with it. Any other implementers or listeners of the old type still need a look. A test should check that getUiVisibilityEvents returns the same instance on every call. It should also check that a registered listener's shown and hidden callbacks still drive onNetflixUiVisible and onNetflixUiHidden.